The API interfaces in com.pritador.instalib.b are annotated with unclear names (f_2, q, d_2 from o.a0 and o). This makes them hard to read and tie to standard HTTP client conventions. They should read as ordinary Retrofit interfaces so maintainers can understand and extend them.

AnonymousInstaApi declares one call, getAnonymousUserInfo. It has an absolute URL template with a {user_name} segment and a String parameter bound to that segment, and it returns a d_2 of AnonymousUserInfoResponseModel. The behaviour is already Retrofit's: f_2 acts as a GET, q fills a path segment, and d_2 is the call wrapper. But the names say none of that, so the code is hard to read. I will switch the imports to retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call and rename the annotations and return type. The URL, the method name and the path name "user_name" stay exactly as they are.

The same swap goes into InstagramApi, where r becomes Query and e_2/m_2 become Field/FormUrlEncoded/POST, and into VerifyApi. Any call sites that use d_2 probably need a look too, so they match Call. A test should confirm that a built request for a given user name expands into the same absolute URL as before.